The search tests have nothing checking what happens when someone types a keyword and taps a suggested tag. Tapping a tag such as "Adventure" should open that tag's book list, show the seeded books in order ("Sky Harbor", then "Lantern Road"), and title the list "# Adventure". There should be a test that proves this.

The tests also wait for the Home screen to be "ready" by checking that its scroll view is visible. That can be true before Home has any data, so later steps run against an empty screen. The wait should mean Home has actually loaded.

Today `openSearch` in the search tests builds `MainActivity` and waits until `homeScrollView` is visible. Then it taps `searchImageView` and follows the next started activity. The same visibility wait appears in the Home and Ranking tests. Visibility probably says only that the layout is showing, not that the Home data has arrived, so a test may go on before the network calls finish.

A stronger signal is the `rankingRecyclerView` adapter reporting more than zero items, since the ranking is filled from the Home data. I'll use that condition in all three places, with a short comment, instead of adding a new helper or a separate readiness flag.

For the new tag test, I type "Adventure" into `edtKeywordFilter`. I then advance the main looper by 600ms so the suggestion lookup runs, assuming that is longer than its debounce. Next I wait until `Screen.rowWith` finds an "Adventure" row in `searchRecyclerView`. Before clicking the row I reset `TapTimer`, so the app's tap throttling doesn't drop the click.

After the click, a fragment tagged "BooklistFragment" should appear. The loading is asynchronous, so I wait for the fragment, and then wait for `recyclerBooklist` to show exactly two names. I assert those names are "Sky Harbor" then "Lantern Road" in that order, which pins the seeded order rather than just the count. I also assert `titleView` reads "# Adventure", so the list is labelled with its tag. These values depend on what the test server seeds for that tag, which still needs a check. `TextView` has to be imported for the title cast.